In SportAnalysisViewModel and several sibling analysis classes, the import of DataItemColorUtils is tacked on after the java.util imports instead of sitting with the other com.solbevio.wearable imports. The import blocks should follow the project's usual ordering so they read consistently and stay tidy when formatted.

Right now SportAnalysisViewModel imports com.solbevio.wearable.utils.DataItemColorUtils at the very end of its import list, below java.util.Map. The other com.solbevio.wearable imports sit together in alphabetical order. The same misplacement appears in the blood sugar, blood oxygen, calorie, step, blood pressure and heart-rate view models, in the measurement dialog and in the sport analysis screen. In the dialog it comes after the org.greenrobot.eventbus imports. It was probably appended when DataItemColorUtils was first used, without anyone re-sorting the block.

The fix is to move that one import into the com.solbevio.wearable group. Alphabetically it goes after the model imports and before com.solbevio.wearable.view.AnalysisDateSelectViewManager. Where no view import follows, as in the dialog, it goes at the end of the group. I'm moving rather than deleting because the class is still used. Import order doesn't affect compilation or behaviour, so there's nothing to test beyond the build still succeeding. I'll apply the same placement in every affected file so they all match.